A handler registered under several event names stops receiving every event as soon as one of those names is unregistered. Unregistering one event name should leave the handler working for the other names that still list it. Only when no name lists it any more should it stop being called.

Right now, for each handler in the list for the event name being dropped, the code finds the per-class map in `mEventTargetRecord` via `handler.getClazz()` and removes the entry keyed by `handler.hashCode()`. That map seems to be what dispatch reaches handlers through. So a handler that is also listed under another name in `mEventHandlerRecord` is still referenced there, but it is no longer reachable. The existing comment even admits this.

The fix is to scan the remaining lists in `mEventHandlerRecord.values()` first. The handler's entry is removed from the class map only when none of those lists contains it. A per-handler reference count would avoid the scan, but it means new state to keep in sync at every register and unregister point. The scan is enough for the likely number of event names.

Two things still need a look. First, this depends on the dropped name's list already being out of `mEventHandlerRecord` when the loop runs. If it isn't, the scan always finds the handler and nothing is ever removed. Second, `contains` uses `equals` while removal keys on `hashCode`, so I should check that those agree for `EventHandler`.

Tests should cover three cases:
- A handler registered under two names still receives the second name's events after the first is unregistered.
- After both names are unregistered, the handler is no longer called.
- A handler listed under a single name is still fully removed.